On the change-home-store screen, retry stops working after the user leaves the screen and comes back, because the content state stays without its listener. Also, slow store searches can overwrite the results of a newer search with stale ones. Both should behave correctly.

Right now onPause clears the content listener on selectHomeContentState, and the comment says only onViewCreated sets it again. But onViewCreated doesn't run when the fragment is merely paused and resumed, for example when a dialog or another activity goes in front. After that the content state has no listener, so fetchData is never triggered from it. The simplest fix that keeps the detach in onPause is to put the listener back in onResume, calling fetchData. This pairs symmetrically with onPause. I'll update the comment to match. Whether onViewCreated still needs its own setter I should check. Setting it twice is probably harmless, since setContentListener replaces rather than adds.

Separately, findStores launches a coroutine per search and applies whatever comes back. If the user changes the search quickly, an older response that arrives late wins. I'll compare the captured searchOption by identity against the fragment's current searchOption once the call returns, and drop the result if it isn't the latest. Identity rather than equality is deliberate. It ties the result to a specific request even if two options compare equal. A test should check that the listener is active again after pause and resume, and that a late response from a replaced search is ignored.